This class builds the exported question text and draws the statistics image, but it does so through a helper class whose name and methods (V, E, L, u, K, B) say nothing about what they do. One nested call on a single line assembles each question block, and nobody can read it or change it with confidence. Other parts of the app use several separate string-helper classes spread across different packages. I want all of them to share one helper with readable names, while the exported text and the drawn statistics stay exactly as they are now.

Today the question-export loop builds each block with one deeply nested expression of calls on c.a.b.a.a_2. Reading the arguments, V takes a string, the comment prefix and a separator, and returns a builder that the caller goes on appending to. E takes a builder, a value and a trailing piece such as "\n" or "%", and returns a string. L wraps a string in a new builder. u closes a string with "\n\n". K draws a label on the canvas and hands back a builder for the value drawn beside it. B plays the same role as E but is only used for the effectiveness percentage. The names are unclear, so every reader has to work out this mapping again before touching the export format or the statistics panel.

The rest of the app has the same problem in another form: the generators, the fragments and the drawer each import a StringHelper from a different package, and one factory calls a numeric random helper under another opaque name. The project is moving all of these onto a single app.util.StringHelper. This class is the one that still goes through c.a.b.a.a_2, so I switch it to the same class. Each call maps to a method whose name says what it does: V becomes startBuilder, E becomes appendLine, L becomes newBuilder, u becomes withSuffix, and K becomes drawLabel. I fold B into appendLine as well, because it has the same shape as E (builder, value, suffix). The shared class documents that a String first argument starts a new builder, that a StringBuilder first argument appends to it, and that the text helpers join their arguments in order, the way StringBuilder.append writes them.

I am not going to untangle the nested export expression into separate statements as part of this. A rename that keeps the structure makes it easy to check call by call that the order of pieces is unchanged. Restructuring can follow once the names are readable. I also keep the import of app.util.StringHelper alongside the existing ones.

There are two behaviours I must not disturb. The answer header and the footer deliberately use the comment prefix left by the last question in the loop, as the existing comments note. I only rename the helper, so the reassignment of comment inside each loop stays where it is. In the statistics panel, the "0.00" default for the incorrect/correct ratio and the tertiaryCount > 0 guard stay exactly as they are. The rounding expression keeps its shape, with L replaced by newBuilder("").

The riskiest spot is the former B call. secondaryPercent is passed where appendLine otherwise receives strings, so I need to confirm that appendLine accepts a number and appends its decimal text, as the class comment describes. Otherwise the effectiveness line would fail to compile or render differently. drawLabel must both draw the label and return an empty builder, and its implementation does both.

A test should pin the exported text for a mixed list of Python and non-Python questions. It should check the "# " and "// " prefixes, the question-number lines, the blank line between blocks, and that the answers section uses the last question's prefix. For the image, I would check that each value string matches what was drawn before, for example the effectiveness value followed by "%". I would also cover the ratio text, which should read "0.00" when tertiaryCount is zero and show a two-decimal rounded value otherwise.